The live video view in the game rooms misbehaves in three ways. Changing the display mode before any player has started crashes the room, for example when the room's config names no supported player. The game-music setting works backwards: turning music on mutes the stream and turning it off plays it. Picking the same player again never restarts it, even after it has stopped. Rooms should open safely without a player, the sound should follow the setting, and a stopped player should be able to start again.

Right now setDisplayMode stores the mode and then calls liveView.setDisplayMode with no null check. The field comment even says it needs a started player. But liveView stays null until use() first succeeds, and that never happens when the room's config has no supported player, so any room that sets a display mode early gets a null pointer. The stored displayMode field is already there, so I can just guard the call. The mode is kept either way and is probably applied when a player is created. I also want to rewrite the field comment, since it describes the crash as a rule callers must follow.

switchAudio(incoming) passes its flag straight to liveView.mute. The rooms pass their game-music setting, where true means sound on, so I'll negate it and note that meaning in the comment rather than flip every caller.

In use(), the early return compares the key with `current`, not with the key the existing liveView was actually built from. It also returns whenever the keys match, even if that player is no longer playing, so it can never be restarted. I'll record the key at the moment liveView is created, compare against that, and only skip when isPlaying() is also true. The unsupported-key check stays as it is. The room tests should check that entering a room with no usable player doesn't crash, that music on leaves the stream unmuted, and that selecting the same key again after a stop restarts it.